In LocationSearchFragment.onBackResult, the local holding the search field's text is named `searchCriterea`. That name is misspelled and doesn't say what it holds. The info window adapter has a similar mismatch: a view called `icon` is really the snippet. The names should match what they hold, so the code is easier to read and keep up. Behaviour must not change.

Today onBackResult reads searchField's text into a local that starts as null. It stays null when the field is empty, which search() treats as the current location. That local is then passed to search() in both filter branches. Its name, `searchCriterea`, is misspelled, and "criteria" suggests something more structured than the raw field text. I'm renaming it to `searchText`. It is a plain rename of a method-local: the null default, the isEmpty check and both search() calls stay exactly as they are. Because the variable is local, no other code can refer to it, so nothing outside this method needs updating.

While I'm at it, MarkerInfoWindowAdapter has the same kind of problem. It looks up R.id.info_snippet into a variable named `icon`, so I'm renaming that to `snippet`. Its setVisibility call stays the same. No new test is needed. The existing behaviour should be preserved: an empty field still passes null to search(), and the filter-equality logic is untouched.